The unified-account pages opened from the side menu on 交易 have no proper top bar of their own. This covers the login page and, once logged in, pages such as change password. When one of them is shown as a page, the bar does not carry the page's title, and there is no back button to leave it. The user is stranded on a page that does not say what it is. Each such page should show its own title in the top bar together with a visible back button. Pressing back should return to the 交易 screen the menu was opened from.

Today the side menu flow works as far as navigation goes. Tapping Grzx on 交易's top bar opens the sliding menu. Logged out, it leads to UIYhtLoginViewEx, whose login logs in. Logged in, it leads to pages like UIYhtXgmmView. But these views are reached as plain pages rather than through a frame item. So nothing configures the top bar for them, and they inherit whatever bar state the previous screen left. That means no title of their own and probably no back button.

The cause sits in UIYhtBaseView, the shared base of these pages. It never declares a bar type or a custom title. I want the constructor to set mPhoneTopbarType to 23, which gives back with the title in the middle, and to set mbUseZdyTitle. In tdxActivity I copy mstrTitle into mPhoneTobBarTxt before calling super. Afterwards I push the type and text to GetUITopBar() directly, but only when the view is being shown from a view transition, has no mTdxBaseItemInfo, and really is the current view.

I considered registering each page as a frame item so the normal item path builds the bar. That is heavier and touches configuration for every yht page. Fixing the base class covers the login page and every logged-in page at once. The guards matter. With a frame item present, the item's own bar should win. If some other view has already become current, I must not overwrite that view's bar. Null checks on GetUITopBar() cover the case where no bar exists.

The test in SlidingMenuTest needs to pin this down from the user's side. On the login page, the top bar's shown view should contain "登录统一账号" and mBackBtn should be shown. On the change-password page, the title should be "修改密码" with back shown again. I'll put the title-and-back check in a small helper so both pages use the same assertion. I'll find the title text inside GetTopBar().GetShowView() and read mBackBtn by reflection, the same way the test already reads mYht.

The test should also prove that back actually works. I'll capture the current view right after tapping 交易. After checking the change-password page, I'll tap mBackBtn, let the looper idle, and assertSame that the current view is that same trade view. That needs UIViewBase and assertSame imported. I'll extend the class comment to say each page has its title and back.